PurchasesFragment_.builder() returns a type named PurchasesFragment_$FragmentBuilder_, and the class does not provide it itself. The same holds for the other fragments' builders. Callers need a chainable builder that sets the purchase screen's arguments (event date, delay, event id and payment mode) and hands back a ready fragment. That fragment must read those arguments back when it is created, so screens can open the purchases view with the correct context.

Right now builder() in PurchasesFragment_ returns a PurchasesFragment_$FragmentBuilder_. The name is unclear, and the class provides no such builder of its own. The fragment already defines argument keys (EVENT_DATE_ARG, DELAY_ARG, EVENT_ID_ARG, IS_PAYMENT_MODE_ARG) and probably reads them in injectFragmentArguments_. What is missing is a builder nested in the class that writes values under those same keys.

I'll add a static nested FragmentBuilder_ that extends the library's FragmentBuilder<FragmentBuilder_, PurchasesFragment>, and have builder() return it. That means importing FragmentBuilder. Each setter writes into the inherited args bundle and returns this, so calls can be chained. eventDate uses putSerializable for the DateTime. delay and eventId use putLong, and isPaymentMode uses putBoolean. For build() I'll instantiate PurchasesFragment_ and not the base class, because only the subclass runs argument injection and view binding. I attach args with setArguments. In the setters I'll reference the PurchasesFragment_ constants rather than retype string literals, so the keys can't drift from what the injector reads. The other fragments (ProfileEditFragment_, TicketEditorFragment_, ReviewFragment_, SignUpFragment_, ProfileFragment_) get the same nested builder shape.

Edge cases: any argument that isn't set stays out of the bundle. Whether the injector then skips it depends on its containsKey checks, which still needs a look. DateTime must be Serializable for putSerializable to compile. A test should build a fragment with all four setters, check that it is a PurchasesFragment_ instance, and check that getArguments() holds each value under its key.